In RequestApi, the local variable that holds the channel parameters returned by MainSDK.setChannelParams is named param4 in two request-building methods. The name says nothing about what the object holds, so the code is harder to read when tracing what gets sent as "channelParam". The variable should have a descriptive name in both places, and request behaviour must not change.

In both methods I build a JSONObject with a "logintime" field and pass it to MainSDK.setChannelParams. If the result is non-null, I log it with LogUtil.i and add its string form as the "channelParam" pair. In the first method I then return request(classOfT0, url_2, params). In the second, the next step depends on isSingerSome(); when it returns true, the "flag" pair is added. The name param4 is unclear and suggests a numbered sequence that doesn't exist nearby. I'll rename it to channelParams, which matches both the method that produces it and the key it is sent under.

The rename covers only the declaration, the null check, the log call and the toString passed to BasicNameValuePair in each method. The "channelParam" key, the null branch and the else branches stay exactly as they are. Both occurrences are method-local, so no other file is affected. A compile check is enough to confirm I missed no reference. No new test is needed, but any existing test of the request parameters should still pass unchanged.